The class that holds the material3 colour scheme composition local is named TextStyleKey, and it exposes the same key under three aliases. The name misleads readers and callers into treating it as a text-style key. It should get an accurate name and a single entry point, and every caller should be updated.

TextStyleKey wraps MaterialTheme's LocalMaterialTheme and hands back a ColorSchemeRef. It exposes CURRENT and also KEY and Default, which are assigned the same object. TooltipDefaults resolves the plain tooltip's content and container colours through TextStyleKey.resolveColor. UiActionDispatcher consumes TextStyleKey.KEY, and SettingsScreenLambda consumes TextStyleKey.CURRENT. So one key is reached under two spellings, and its name hides that it is a colour scheme local. I rename the class to ColorSchemeLocal and keep only CURRENT. Keeping KEY and Default as deprecated aliases would preserve the confusion I am trying to remove.

In this file the change is just the two resolveColor calls. The tooltip shape still comes from ShapeTokens. Behaviour should not change, because the alias fields were the same object as CURRENT. Callers of KEY or Default need to move to CURRENT, and the KDoc on PlainTooltipToken needs the new name. Other locals such as EditorThemeKey are probably being renamed alongside, and I still need to check those call sites. A test should pin down that the tooltip colours still resolve to the theme's tokens.